The time-selection adapter refers to its own nested Data item type by its fully qualified name, TimeSelectionAdapter.Data, in its section, order-for-section and checkbox handlers. This is verbose and inconsistent with how nested types are usually referenced inside their own class. Those references should use the short name so the handlers read cleanly and uniformly, with no change in behaviour.

In handleSections, handleOrderForSection and handleCheckbox, the item fetched from allRecyclerItems at the given position is typed as TimeSelectionAdapter.Data. These methods live inside TimeSelectionAdapter, so the nested Data type is in scope by its simple name and the qualifier adds nothing. I plan to write it as Data in all three places. Nothing about how the sections, titles, layout params or checkbox registration work changes. I am keeping this purely cosmetic rather than also restructuring the handlers.

The one thing I want to be sure of is name resolution. The project now also uses androidx.work.Data in a new location tracking worker, so a same-named type is around. Inside the class body, a member type shadows a single-type import of the same simple name, so Data still means the nested class even if this file ever imported the WorkManager one. Before settling this, I should check that allRecyclerItems is declared with the nested type. It probably is, since the old code assigned from it to TimeSelectionAdapter.Data without a cast. I should also look for other qualified references elsewhere in the file, so the style ends up consistent. No new test is needed. The check is that the file compiles and that existing adapter behaviour, meaning section titles and the checkbox list, stays the same.